The settings page has a "check update" row, but nothing confirms that tapping it actually takes the user to the app's update check. If that row silently does nothing, users cannot find out about new versions. We want tapping the row to reliably open the update-check screen (scenario A8/B10), and we want a check that guards this behaviour.

MySettingFragmentTest already builds the settings page through openSettings() and covers other rows, such as the push-notification switch, which writes to SettingsPrefs. Nothing yet covers the check-update row, identified in the layout as R.id.layoutCheckUpdate. The user-facing promise is that one tap on it opens ActivityCheckUpdate. A regression in its click listener, such as a missing listener or the wrong target, would go unnoticed today. I could look at the fragment's click handler directly, but a behavioural test that clicks the real view says more and matches the style of the neighbouring tests.

The test should open the page, call performClick on the row, and read the next started activity through shadowOf on RuntimeEnvironment.getApplication(). I use the application shadow rather than an activity shadow because the fragment probably starts the screen through a context I don't hold directly. That needs the shadowOf, Intent and RuntimeEnvironment imports. The assertion should compare component class names only, not extras or flags, so the test stays focused on the destination. If no activity starts, getNextStartedActivity returns null and the test fails instead of passing quietly.